The upgrade launcher activity hardcodes the upgrade intent action and the "intent_data" extra key as string literals. Other screens repeat the same literals for extras, broadcast actions and the default session. A typo on either the sending or the receiving side silently breaks the hand-off. The keys and actions should come from one shared definition so senders and receivers stay in agreement.

Right now ACT_UpgradeEmpty.start builds an Intent from the literal "com.dradera.mobile.ACTION_UPGRADE" and puts the VersionDetail under the literal "intent_data". onCreate then reads it back with getSerializableExtra("intent_data") and calls finish() when the result is null. If those two literals drift apart, mDetail comes back null and the activity just closes, with no error. The same "intent_data" key is also used in ACT_WebView, ACT_Aplash and elsewhere.

I'll point both the action and the extra key at the shared ConstantValue class in the base package, ConstantValue.IntentAction.ACTION_UPGRADE and ConstantValue.INTENT_DATA, and add the import. I'm not adding a private constant in this class, because the key is shared across activities, so a local constant would just be another copy. The constant values have to match the old literals exactly. Otherwise the manifest intent-filter for the upgrade action, and any callers I don't migrate, will no longer match; the manifest entry still needs a look. A test should check that start() produces an intent with the expected action, and that onCreate still receives the VersionDetail extra.